The data-binding classes in the review data library compare variable ids against hard-coded numbers, for example 17 for isLogining in LoginActivityBinding and 0 for the whole-value change. If the variable ids are ever renumbered, these bindings quietly stop accepting their variables or sending change notices. The ids should follow the library's BR constants so bindings keep working when the id table changes.

Today LoginActivityBinding.setVariable accepts the isLogining variable only when the id equals 17. setIsLogining calls notifyPropertyChanged(17). onChangeIsLogining marks bit 0x1 dirty only when fieldId is 0. Those numbers are copies of what the BR table held at one moment. Any new variable anywhere in the library can shift them, and then the login buttons stop rebinding with no error. I will replace them with BR.isLogining and BR._all and import com.alvetro.reviewdatalibrary.BR next to R, so the compiler keeps the ids in step. I could add local constants instead, but that only moves the magic numbers somewhere else.

The same literals sit in the other bindings: DocumentListActivityBinding uses title, SigninActivityBinding isSignining, MainActivityBinding selectedTab, UploadActivityBinding isUploading, and SelectSchoolFragmentBinding handler and page. I will change them all the same way and update the comments that quote the numbers. Further bindings probably need a look too. A test should check that setVariable(BR.isLogining, …) returns true, that an unrelated id returns false, and that a set() on the ObservableBoolean still marks the binding dirty.